In the picture-book reader, voice players are not always released when the app is done with them. A voice that plays through to the end is reset and dropped but never released. A voice that is paused, for example by turning both voices off in the reading settings, is simply abandoned when a new voice starts. The same can happen to a paused background player. Every player the reader lets go of should end up fully released, whether it finished, was paused or was replaced, because leaked players hold native audio resources for as long as the reader runs.

In `MediaPlayerHelper`, both `onCompletion` handlers reset the player and set the field to null, but they never call `release()`. When a new sound is about to start, the guard before it calls `stopMedia()` only when `this.mediaPlayer.isPlaying()`, and the background path has the same check on `bgMediaPlayer`. So a paused player, or one that is idle for any other reason, has its reference overwritten and is never stopped or released. The comment there, "Only a player that is currently playing is stopped and released here", describes this behaviour exactly.

I am choosing to release the player at the points where the helper drops it. One alternative is to rely on `reset()`, but that only returns the player to idle and does not free anything. Another is to release the player in whichever reader code pauses it, but that would spread the cleanup across every caller. Instead I add `release()` after `reset()` in both completion handlers, and I remove the `isPlaying()` condition from both the voice and the background replacement checks, so any player still held is passed to `stopMedia()` or `stopBackground()`. I also update the comments to describe the new behaviour.

There are edge cases to check. The completion handlers already return early when the field is null, so a late callback after completion does nothing. I still need to confirm that `stopMedia()` and `stopBackground()` behave correctly on a paused or prepared player and do not throw. Calling `stop()` in those states is valid, but I have to check what else those methods do. After completion, `getMediaPlayer()` still returns null, so `playWithCallback` keeps reporting completion at once.

The tests in `ReadingJobsTest` need to hold a reference to each player and check its shadow state. After swiping to page 3, I wait until a player exists, capture it, let it play out, and assert `ShadowMediaPlayer.State.END`. In the voice-language test, I turn English off so it pauses, then turn Chinese on, and assert that Chinese plays while the old English player reaches END. In the auto-play test, the page 1 voice is resumed after the settings close and then finishes, so it should also reach END.